Two things in the view models are out of date. Derived LiveData is still built with the static Transformations.map and Transformations.distinctUntilChanged helpers. Calls to doSafeWork label their lambdas inconsistently: work, action, request or body for the async part, and onSuccess or success for the result. The view models should use the current Kotlin-style LiveData API and one shared set of doSafeWork parameter names, so that they compile and read the same way.

ChooseWarehouseViewModel derives isRefreshing and warehouses by wrapping Transformations.map(viewState) in Transformations.distinctUntilChanged. The lifecycle library now offers map and distinctUntilChanged as extension functions, which makes the chain read as viewState.map { … }.distinctUntilChanged() in the same order it runs. I keep the order: map first, then distinct, so observers still fire only when that one field changes. The Transformations import goes, and the two extension imports come in.

loadWarehouses calls doSafeWork with work and onSuccess. The base helper now names its parameters doOnAsyncBlock and doOnSuccess, and AddBankDetailsViewModel also passes doOnLegalError. Any call that keeps an old name stops compiling, so every caller has to move. That includes the account, rating, tariffs, FAQ, balance and report view models, and probably more still need a look. The success bodies stay as they are, so behaviour should not change. A test should check that isRefreshing and warehouses emit only on real value changes, and that a successful load sets Content and publishes the warehouses.